Showing a popup notification crashes when the girl list is empty, or when it holds only the girl with id 999. In that case she should be used. With no girl at all, the popup should wait instead of crashing, so notifications survive an empty or partly loaded list.

Right now in PopupNotifier the sidekick is the girl with id 999 only when she is the one and only entry. Otherwise it calls random() on the girls whose id is not 999, and that throws NoSuchElementException when the filtered list is empty. The existing comment says so. That means an empty list crashes. There is also the case where 999 is present but the filter still comes back empty, for example when she appears more than once. Then we throw even though a usable girl exists.

I'll switch to randomOrNull() and fall back to the id 999 girl found earlier. If sidekick is still null, there is no girl at all. Then I store the popup in pendingPopup and return false, which matches how deferral is probably handled elsewhere. I still need to check that pendingPopup is retried once girls load. Tests should cover three cases: an empty list defers and returns false, a list with only id 999 uses her, and a list with other girls never picks 999.